The re-choose-lesson screen breaks when the schedule response is missing or has a null first day. It reads result[0] for both the starting date and the lesson count, so an empty or partly null result crashes the screen. A teacher whose subjects come back as the literal text "null" shows "null" where "未填写" belongs. A failed request only writes a log line, so the user never learns it failed. The teacher detail screen has the same problems. All of these should be handled gracefully.

Right now the schedule callback takes changeToDate(mInfo.result[0].lessonDate) and mInfo.result[0].lessonCount without checking anything, and the comment above it admits result[0] must be present. If the array is empty, that read throws an index exception. If the first element is null, it throws a null pointer exception. I want to keep the existing behaviour when result[0] is there. When it is missing or null, the first shown day should be today, via System.currentTimeMillis(). LessonCount should come from the first non-null entry. I am not inventing a default count: if every entry is null, LessonCount keeps whatever value it already had. The date split and leading-zero handling after this stay as they are.

The subject line currently falls back to "未填写" only on a null or empty string. The server probably sends the text "null", so that string should also count as unfilled. In the error listener I am adding a ToastUtil.show call with the same "网络请求失败！" message that is already logged. TeacherDetailActivity has the same block in three places, so it needs the same edits. There I am also calling notifyDataSetChanged after a slot's status changes. A test should feed in an empty result, a null first element followed by a valid day, and a subject string of "null", and it should trigger a request error.